The instance list item still draws its controls through our own `material` wrappers: the radio button, the Delete text button, the divider under each row and the "add address" outlined button. Other screens are moving to the standard Compose Material 3 components. This screen should do the same, so that it looks and behaves like the rest of the app and we stop depending on a wrapper layer we want to retire. The visible behaviour must stay as it is. Remove is disabled while an operation is loading, and the add button is disabled while an instance operation is loading.

Today `InstanceListItem` renders each row through our wrapper layer. `RadioButtons.radioButton` draws the selection, and the address text takes the remaining row width under the weight modifier. `Card.textButton` draws the Delete action, enabled with `!loading`. The row node is then closed, and `Card.divider` follows as a sibling. After the group, `Card.outlinedButton` adds an address, enabled with `!operationLoading`. The change is not fixing a bug. It is a migration: other screens in the app are moving onto Material 3 calls, such as `ButtonKt.TextButton`, `OutlinedButton` and `SurfaceKt.Surface`, and this file should match them.

The Material 3 entry points seem to take the same argument shapes as the wrappers, so this should be a straight swap. I'd map `RadioButtonKt.RadioButton` for the radio, `ButtonKt.TextButton` and `ButtonKt.OutlinedButton` for the two buttons, and `DividerKt.HorizontalDivider` for the divider. I'll keep every argument, including the changed and default bitmasks (805306368/506 and 805306422/504), the null defaults, and the `ComposableCache` labels. The bitmasks and the nulls go together, so I can't touch one without the other. `HorizontalDivider` is the right choice here rather than a vertical one, because the divider sits below the row as a sibling and the `endNode` placement does not change. The imports swap `material.Card` and `material.RadioButtons` for the androidx classes. `LocalTextStyle` and `TextStyleHolder` stay, because body text still reads `bodyMedium` from them.

Other files need the same treatment, and `material.Card` should probably go once nothing calls it; I still need to check for remaining callers. A test should pin down that Remove is disabled exactly while `loading` is true. The add button should follow `instanceOperationLoading` the same way. It should also check that the selected row still shows Remove, and that each row is followed by one divider that is not nested inside it.